The StudyRecord model used for saved new words has field names that don't match what they hold. The word id lives in wrongCount, the category id in correctCount, and the language in word. The spelling is in bookId, the phonetic in meaning, the meaning in lessonId, and the review flag in synced. Every caller has to remember this cross-mapping, and comments warn that writers and the DAO must agree. It is easy to put data in the wrong slot. The fields should be named for what they hold, with the stored columns and behaviour unchanged.

Right now NewWordDao reads each user_newWord row by column index into StudyRecord setters whose names have nothing to do with the data. Column 2 goes to setCorrectCount, but it is the typeid. Column 3 goes to setWrongCount and is the word id. Columns 4 through 7 go to setWord, setBookId, setMeaning and setLessonId, and they are actually the language, spelling, phonetic and meaning. Column 8 is the last learn time but lands in setDurationMs. Column 10 holds sentence ids and goes to setExample. Column 11 is the NoNeedReview flag and goes to setSynced. The save path mirrors this: word_id comes from getWrongCount, word_soundmark from getMeaning, and so on. The category name lookup stores its result through setStatus.

The cause is simply that the model's names were never aligned with the new-word columns, so the meaning of each slot only exists as a convention. Callers such as StartLearnLoadRunnable and WordExplainAddListener carry comments like "the word id is stored in the wrongCount field" to keep it straight. That is fragile. I'd rather rename the model's fields and accessors than add a mapping layer or more comments. The code already treats StudyRecord as this table's row, so matching the names to the columns removes the translation outright. I keep the cursor indices, table and column names, the typeId-below-zero-becomes-zero guard, the reviewCount-only-if-positive rule and the "暂无分类" fallback exactly as they are. No database migration is needed.

The rename has to be exact per slot, because a transposition compiles fine and silently corrupts data. The trickiest pairs are these. The old meaning now becomes phonetic. The old lessonId becomes meaning. The old word becomes language. In the DAO, word_name must now come from getWord and word_explain1 from getMeaning. The delete path must key on getWordId. The two-argument constructor previously took bookId and lessonId, which were spelling and meaning, so it becomes (word, meaning).

Everything that touches these accessors has to move together. That includes the StudyRecord model itself, the DAO, StartLearnLoadRunnable, WordExplainAddListener, ReviewActivity and NewWordsTest. ReviewActivity puts the "短语" placeholder into the slot that used to be meaning. That slot is really the phonetic, so it becomes setPhonetic. The displayed word comes from getWord. ReviewActivity also sets the NoNeedReview flag, which becomes setNoNeedReview. Other files probably still call the old names and need a look. The compiler will flag any that remain.

The tests should pin the round trip. A record saved with distinct values for word id, spelling, meaning, phonetic, language, sentence ids and last learn time must read back with each value in the same-named accessor. Changing typeId and re-saving must update the category count. When the category is missing, the type name must fall back to "暂无分类". Deleting by word id must remove exactly that row.